The 1v1 report dialog always says the report succeeded and closes, even when the request to the server fails. The user can believe a report went through when it did not. The dialog should close and show the success toast only after the server has actually accepted the report. Otherwise it should stay open so the user can try again.

Today `report(String comment)` in OneVsOneReportDialog builds a POST to `UrlConstants.ONE_VS_ONE_REPORT` with round_id, to_id, to_source and comment. When there is no user, to_id and to_source are sent as null. The dialog closes and the toast runs from an `onFinished` callback. As the existing comment admits, that callback fires at the end of the request whatever the outcome, so a network error or a server rejection still produces `R.string.share_report_success`. The fix is to move `dismiss()` and the toast into `NetworkRequestBuilder.OnSuccess`. Its `call` takes a `JSONObject`, so I need the `org.json.JSONObject` import. I leave the parameters alone, including the null to_id/to_source case, and update the comment to match.

I am adding no failure toast here. On failure the dialog simply stays open. I still need to check what the builder does on error by default, and whether it already surfaces a message. A test should pin down two things. A successful report answer dismisses the dialog and shows the success toast. A failed answer leaves the dialog showing and shows no success toast.